The design-token holders for cards, tiles and shared dimensions keep every token in a private static field. The only way in is an instance getter reached through the singleton. That is clumsy for other token definitions and for callers who just want to read a constant such as a colour, a size or a padding set. Please make these tokens directly readable as public constants, with no change to any value. The card dimensions should also stop depending on the Dp type's internal constructor helper. They should hold the same plain numbers.

CardDefaults2 declares its tokens as private static final fields: text styles, colour tokens, float dimensions, content and scale sizes, aspect ratios, a border and a padding set. It assigns them in its static initializer. Callers reach them through instance getters such as getHeading05Style on INSTANCE. The four float dimensions, imageHeight, imageWidth, spacing8 and spacing6, are built with Dp.constructor_impl on the literals 327, 350, 8 and 6. TileDefaults and DimensionTokens follow the same private-field-plus-singleton pattern.

Anything that wants to reuse these values has to go through the getters, or it has to duplicate the constants. That is the friction I want to remove. The plan is to make the fields public static final in all three classes. I'm keeping the getters and the INSTANCE singleton, so existing callers keep compiling and behave the same. This is only a visibility change. Every initializer expression apart from the four Dp.constructor_impl calls stays put, including the aliasing assignments like defaultSmallSize = smallSize and alternateMediumSize = defaultMediumSize. In DimensionTokens the declaration order also has to stay as it is. The comment there says defaultSize must come after sizeSmallVariant, because statics initialize in textual order and a forward reference would be illegal. I'm only touching modifiers, so that ordering holds.

For the dimensions I'm replacing Dp.constructor_impl with a plain float cast of the same literal. The helper name is unclear. I'm treating it as an internal detail of the Dp value type, and as far as I can tell it just hands the float back. Calling it from Java ties this file to that detail for no gain. A cast keeps the field type float and keeps the numbers as they are, so imageWidth is still 350 and imageHeight is still 327. The comment that the image box is slightly wider than tall stays accurate. I could have wrapped the values in some other Dp factory instead. But the fields are declared float, so a bare numeric value is the simplest form that matches.

Making these fields public does widen the API. Every public field becomes something other code can bind to, so later renames cost more. I accept that, because these are meant to be shared constants. Other token sets in the codebase, such as a Kotlin object holding a button's shape, gap, padding, icon size and colours, probably benefit from being able to read neighbouring tokens the same way. I should still look at whether any other Java code calls Dp.constructor_impl in the same way, and whether other defaults classes are kept private, so the approach stays consistent.

A test should pin down that the values are unchanged. It should check that imageWidth equals 350f, imageHeight 327f, spacing8 8f and spacing6 6f. It should also confirm that each getter returns the same object or value as its public field. For the aliased tokens I'd check defaultSmallSize equals smallSize and alternateMediumSize equals defaultMediumSize. In DimensionTokens, defaultSize must still resolve to ScreenSize.ExtraSmallVariant rather than null, since that guards the initialization order. A reflective check that the fields are public would catch a later accidental revert.